Across the XML parser classes, the callbacks that tell the parsing framework whether an element is finished (startElement, startChild, endElement) return bare 0 and 1. A reader cannot tell what these numbers mean, and a wrong value is easy to slip in. The return values should state their meaning by name, and parsing behaviour must not change.

Today the parsers return raw integers. For example, the CalendarData view parser returns 0 from its start handler, and the reference data, calendar data and edit_atttribute branches return 1. Callers compare against these literals, as PanelToolbar does with `rc==0` before calling handleEndChild and clearing m_subParser. Judging by that caller, 0 means "this element is finished, hand control back" and 1 means "keep going, children follow". Nothing in the code spells this out. I'll use the named constants IXMLParser.FINISH_REQUEST and IXMLParser.CONTINUE_REQUEST on the parser interface, so the producers and the comparison in the callers share one name. I'm not switching to an enum or a boolean, because that would change the int signatures of every implementation and every caller, which is far more churn than this needs.

The constants must keep the values 0 and 1 so that any caller I miss still behaves correctly. The mapping has to be exact: FINISH where 0 was, CONTINUE where 1 was. The super.startChild fallthrough stays as it is. I also need to convert the literal comparisons in the callers, such as `rc==0` in PanelToolbar, and probably others that I still need to search for. A test should parse a sample calendar, chart and toolbar document and check that the resulting objects match what parsing produces today. It should also check that the two constants are 0 and 1.